The sensor selection screen, like the sensor settings screen, starts and answers other activities using bare numeric request codes: 1014 when it is launched, 101 for the Bluetooth device list, and 10102 for the ANT+ result. These numbers are scattered across activities with nothing tying a sender to a receiver, so a typo or a clash between two screens would quietly send a result down the wrong branch or drop it. I want these request codes to come from one shared, named place, so launching and handling results stays consistent across the app and behaviour does not change.

Right now SensorSelectionActivity.activityStart launches the screen with the literal 1014, and DeviceListActivity is started with 101. In onActivityResult, 10102 is matched against an ANT+ result carrying "intent_antplus_info", and 101 against a Bluetooth result carrying "intent_bluetoothinfo_info". The 101 check only works because the same number is typed in two places. The 10102 code is set by whatever starts the ANT screen, which is somewhere outside this class, so the link is invisible from here. SensorSettingsActivity has the same problem with its 1015.

I'll use the existing Fields.Constants class for these and refer to them by name: REQUESTCODE_SENSORSELECTION_ACTIVITY, REQUESTCODE_DEVICELISTACTIVITY, REQUESTCODE_ANTACTIVITY, and REQUESTCODE_SENSORSETTING_ACTIVITY for the settings screen. The alternative would be private static finals inside each activity. That tidies the literals but does nothing to stop two activities picking the same value, and it does not let the ANT launcher and this handler share one definition. A single shared class does. I still need to check in Constants that the values match the old literals (1014, 101, 10102, 1015). Callers that check the returned request code elsewhere, for example a parent reacting to 1014 or 1015, probably still use raw numbers. Those need the same treatment or they will drift.

The result branches stay exactly as they are. The second one still relies on equipmentType being set earlier by the Bluetooth launch path, and data.hasExtra is still called without a null check on data. This is a rename-only refactor. A test should confirm that each launch uses the expected code and that a result with each code reaches the matching insert method.